Deep links that arrive as intent data break when their query string holds percent-encoded characters, such as spaces, Cyrillic text or an escaped ampersand inside a value. The link either fails to open or arrives with its parameters split or garbled. Such links should open the intended screen with the parameter values the sender meant. Shops and campaigns share links with search terms and names like these.

When no explicit link string is passed, MainActivity rebuilds the link from intent.data as host, ":/", path, "?" and query, then hands it to URI.create. Uri.getQuery returns the decoded query. So a value like "a%20b" comes back with a raw space, which URI.create rejects with an exception. The surrounding catch swallows that, and nothing opens. An encoded "%26" or "%3D" inside a value turns into a real separator, so the query is split at the wrong places further down. The fix is to append encodedQuery instead, which keeps the query exactly as it was escaped. The URI stays valid, and decoding happens once, probably in the query-splitting code that handleDeepLink uses. I don't want to re-encode the decoded string myself. That can't recover which "&" or "=" were literal. A missing query gives "null" from both getters, so that case behaves the same. The path is still taken decoded, and an encoded path segment probably needs the same look. While I'm in the file, I'll drop the one-line doc comments on the small listener and runnable classes, since they only restate the class names.

The main activity tests move onto a shared base and gain a helper that launches a view intent for a given link. A test should open a link whose query value contains an encoded space or non-ASCII text. It should check that the expected screen opens and receives the decoded value. A second case should use an encoded ampersand inside a value, to show that it is not treated as a separator.